The order list tests stop at the list. Nothing checks what happens after a user taps an order that is waiting for receipt. We need coverage for that path. Tapping the goods row should open the order's detail page, and that page should show the product, the consignee and the awaiting-receipt status. Its copy control should put the order number on the clipboard. Its logistics button should open the tracking page with the waybill number and carrier. Without this, regressions in the detail and logistics screens go unnoticed.

The existing tests in this class already open the orders screen through openOrders with a tab id and find an order's row in list(23) with row(). One test enters the password for order O202404030005, waits for its status to become 3, and then waits for it to leave list 23. So that seeded order sits in the receive tab, and it is the natural one to drive into the detail page. I start from R.id.rl_receive, wait until the row is present, and click its ll_goods_item_layout. I click that item layout rather than the whole row, because the detail page is probably opened from that inner layout.

On the detail page I assert that the top fragment is an OrderDetailsDelegate and that the screen shows "明前龙井 250g", "收货人：李明" and "等待收货". These texts are presumably what the seeded data renders. I use waitFor throughout because the delegates load over the test server asynchronously.

For the copy action I click tv_order_no_copy and call idle() before reading the clipboard. Then I check through ClipboardManager's getText that the text equals exactly "O202404030005", with no label or prefix. Last, I click tv_order_left_details. On a receivable order it should open LookAtTheLogisticsDelegate, and that page must show the waybill "SF1000000005" and "顺丰速运", which pins both the navigation and the tracking lookup. The two new delegates need imports. I keep everything in one test so the flow is exercised end to end, the way a user would go through it.